The plugin configurator still builds against external HTTP-client and language-runtime classes: pipeline phases, the plain-text charset config, render and receive hooks, collection and map helpers, the case-insensitive key type, and a logger. It even reaches into module-internal mangled accessors and a synthetic logger getter. Everywhere else the project is moving to its own in-project equivalents, so this file stands out and breaks when those libraries aren't on the path. It should compile against the project's own types while behaving exactly as it does today: same interceptors, same Accept-Charset header, same charset choices.

Today this Function1 switches on kind. Case 0 installs into an HttpClient. It takes the logger through DefaultTransformKt.access$getLOGGER$p(), intercepts the render phase from HttpRequestPipeline.Phases.getRender(), and puts a SuspendInterceptor and then a ResponseTransformer on the transform phase of the receive pipeline. Case 2 builds the charset plugin. It reads HttpPlainTextConfig through getCharsetQuality$ktor_client_core() and getCharsets$ktor_client_core(), sorts with kotlin's CollectionsKt and MapsKt, and names charsets via CharsetJVMKt.getName. It falls back to Charsets.UTF_8, even though the comment above it already speaks of CharsetDefaults.FALLBACK. Case 3 unwraps a CaseInsensitiveString. All of these are external library types, and several are internal or synthetic accessors that only resolve against that exact library build.

The need is to point each dependency at the project's counterpart. The sibling files are already going the same way: MapsKt and CollectionsKt become project helpers, compose state moves to app.state3, and okio moves to app.io and app.okio. I'll map each piece directly. The phases become RequestPhases.RENDER and Phase.TRANSFORM. The config becomes CharsetConfig with plain fields qualities, charsets and defaultCharset, and the builder becomes PluginBuilder with its config field. The hooks become CharsetAttribute.INSTANCE and ReceiveHook.INSTANCE. The logger becomes ConfigEntryKt.DEFAULT_LOGGER and the key type becomes WrappedKey. Charset naming goes through StringResources.charsetName, and the sort and first helpers come from CollectionsKt___CollectionsKt. The pair-list conversion lands on PaletteEnhancementRemoteDataSource.toList, whose name is unclear for that role but is where the helper lives. Likewise the transform phase's declared type is StylizationStateProto, an unclear name, but it is what receivePipeline.intercept expects.

I could wrap the old library in a thin adapter and leave the call sites alone. That would keep the external dependency, though, and the point is to drop it. A direct swap keeps the control flow visibly identical, so I can check behaviour line against line. Reading plain fields instead of mangled getters also removes the reliance on module-internal naming.

Some details need care. The fallback charset must still be UTF-8 when nothing is configured; I'll confirm that CharsetDefaults.FALLBACK really is UTF-8, because otherwise the request charset changes silently. Registration order on the transform phase matters: the configurator must still go on before the ResponseTransformer. The filtering that keeps weighted charsets out of the unweighted list must stay keyed on the same map, qualities, so no charset appears twice. The q rounding through MathKt.roundToInt(100 * value) / 100.0 should give the same output; the comment's example of 0.456 becoming 0.46 must still hold. I'm dropping the io.ktor.client.HttpClient import while case 0 still casts to HttpClient, so I need to check that the name resolves from the package or another import. The okhttp3 import stays.

Beyond this file, the project types have to exist with these exact members: Phase.TRANSFORM, RequestPhases.RENDER, CharsetConfig's fields, PluginBuilder.config and on(...), WrappedKey.content, and Pair.first on core.Pair. The CharsetSupport helper classes (CharsetOrder, CharsetQualityOrder, ContentTypeEntry, DefaultCharsetHolder) and Interceptor, ResponseTransformer and SuspendInterceptor need to accept the new types, which probably means changes in those files too.

A test should pin down the Accept-Charset string. Unweighted charsets come first, comma-separated and sorted. Weighted ones follow with ";q=" and a two-decimal value. The default charset name stands alone when the set is empty. It should also check the request charset choice: first unweighted, else first weighted, else the fallback. For case 0, a test should assert one interceptor on the render phase and two, in order, on the transform phase. For case 3, it should check that the wrapped key's content comes back.